The profile-setup notifications screen still depends on old helper packages for colour alpha, context colours, notification channel checks, theme colours and view binding. Other screens have already moved to the shared event-core and app modules. This screen should use those same shared helpers so the old packages can be dropped. Its appearance and notification behaviour should stay exactly as they are now.

This fragment imports colorutil.ColorAlpha, compat.ContextColors, notification.NotificationManagerWrapper, notificationchannel.isChannelEnabled, themecolor.ThemeColors and viewbinding.viewBinding. Other screens such as EventInput, EventProfileStateButton and the start-number bottom sheet now import nu.veldezo.event_core.theme.ThemeColors and app.ui.dispatch.viewBinding. The shared ThemeColors object has a withAlpha(color, alpha) built on ColorUtils.setAlphaComponent. I import it under the alias ColorAlpha so the existing call on ActiveEventManager.primaryColor with alpha 130 keeps compiling unchanged. I do the same with app.notifications.NotificationChannelManager aliased as NotificationManagerWrapper. That keeps their use sites in the body untouched, and it is simpler than renaming each reference.

ContextColors.ColorResolver.getColor is really just ContextCompat.getColor, so I call that directly for color_on_background_12. The new viewBinding works by binding the fragment's view, so the fragment must inflate a layout. Because of that I pass R.layout.fragment_profile_setup_notifications to the Hilt_ProfileSetupNotificationsFragment constructor, as SearchEventsFragment does. I still need to check whether this fragment also overrides onCreateView, since the two would conflict. A test should confirm that the icon tint's second colour is still color_on_background_12, that the first is the primary colour at alpha 130, and that the binding resolves after the view is created.